The status filter adapter for the activity list casts its host fragment to ActivityFragment. It then holds that fragment in a local named trainListActivity, which reads as if it were an activity from a training list. The same misleading name shows up in the park/region filter adapter. Anyone reading or changing the filter click handling has to translate it in their head each time. I want the local in both adapters to say what it actually is, a reference to the activity fragment. Filter highlighting, selection, clearing and reloading must keep behaving exactly as they do now.

In the status adapter's bind code, the host fragment is checked with instanceof ActivityFragment and cast. The result goes into a final local called trainListActivity. Everything after that reads through this local. The row text turns orange (ColorUtils._f95e00) when statusKeys holds an "activityStatus" equal to item.getId(). Otherwise it is grey (_4c4948). The click listener on ll_layout then takes one of three paths. With no key set, it stores the id and the name. If the key matches this item, it removes the id and resets activityStatusName to "活动状态". If a different key is set, it overwrites both. Each path dismisses mPopupWindow and calls initData only when the popup is showing.

The problem is only the name. The object is a fragment, not an activity, and it has nothing to do with trains. The name probably carried over from similar code elsewhere. It makes every one of these many references misleading. The logic itself is fine, and I'm not changing it here.

I'll rename the local to activityFragment, which matches its type and role. I'm not reworking the access pattern. Pulling statusKeys.get("activityStatus") into a variable, or merging the three repeated dismiss-and-reload blocks, might tidy things up. It would also turn a pure rename into a behaviour-bearing edit. That includes the current quirk that keys change without a reload when the popup isn't showing, which the comments describe. Reaching into the fragment's public fields (statusKeys, ActivitStatus, mPopupWindow) also stays as it is. The odd spelling of ActivitStatus is a field on the fragment, so renaming it would spread beyond this adapter.

The local is final because the anonymous OnClickListener captures it. The renamed local must stay final, and every reference inside onClick has to change along with the outer ones. A missed reference would fail to compile rather than misbehave, which gives a useful safety net. The non-ActivityFragment case stays unbound, exactly as before.

ActivityListParkAdapter has the same trainListActivity local over parkKeys, CityName and "cityID", so I'll rename it there too for consistency. Other adapters that cast ActivityFragment probably need a quick search for the same name. Since nothing behaves differently, the existing behaviour is what a test should pin down. Tapping an unselected status sets the key and the name. Tapping the selected one clears the key and restores "活动状态". Tapping another one replaces the key and the name. initData runs only when the popup is showing. The orange/grey colouring follows the stored key.